Text markups saved from the PDF edit mode do not sit on the text. Highlight, underline and strike-out are saved as a single box over the whole extent of what was drawn, rather than following the lines of text that were marked. Saving a password-locked file is also wrong: the lock is rebuilt with the user password standing in for the owner password, so the file's original owner password is lost. Saved markups should follow each marked line of text. A locked file should keep its user password, owner password and permissions exactly as they were.

Today the writer loads the document, converts each stroke's extent to a PDF rectangle and appends annotations to the list returned by page.getAnnotations(). Brush strokes become ink. Every other kind becomes a PDAnnotationTextMarkup whose quad points are one quadrilateral over that rectangle. For an encrypted document it then builds a StandardProtectionPolicy with the opened password as both owner and user password and the current access permissions. It sets a 128-bit key and calls document.save(temp), which rewrites the whole file. That policy is where the lock drifts: a separate owner password becomes the user password, and the key length is forced whatever it was before.

Text markups now come from a text selection, and DrawView's Stroke carries a list of line rectangles in view coordinates in its rects field. A finger stroke leaves that field null. For a markup, the writer should emit one quadrilateral per line, in the order the quad-point convention expects: upper left, upper right, lower left, lower right. Each line rectangle goes through the same mapping the stroke points use. X becomes box.getLowerLeftX() plus the offset from pageBounds.left times scaleX. Y becomes box.getUpperRightY() minus the offset from pageBounds.top times scaleY, because PDF space starts at the bottom left. When rects is null I keep one quad over the stroke's rectangle, as now, so older strokes still save. The annotation's /Rect stays the stroke's extent, which should enclose the lines if the markup's points span them. That is probably true, but worth a look where the markup strokes are built.

For the lock, I could try to carry the owner password through by asking for it. The user never gives it, though, and a full save re-encrypts anyway. An incremental save avoids rewriting the encryption at all. saveIncremental appends only the updated objects after the original bytes. The existing trailer, encryption dictionary, both passwords, permissions and key length all remain as they are. It also means far less writing for large files, which the edit screen now saves behind a saving dialog. The re-protection block and its StandardProtectionPolicy import go away.

For the update to reach the file, the page dictionary has to change and be written. I copy page.getAnnotations() into a new ArrayList, add the new annotations, and hand it back with page.setAnnotations, so /Annots is a fresh array on the page. Then I pass a singleton set of page.getCOSObject() to saveIncremental, writing to a FileOutputStream on temp. The new annotation dictionaries are reached through that array. Whether PDFBox writes them as new objects in the update without further marking still needs a check, and the test covers it. The rename of temp over the file stays as it is.

Edge cases to consider. An unencrypted file saves incrementally just as well. A stroke with an empty rects list would give zero quads. addMarkup in DrawView returns early on empty rects, so such strokes probably never occur, but I will not rely on that beyond a look. The password parameter may now be unused here; its callers need a look.

A test should open a file locked with a password, mark three lines with highlight, underline and a strike-out from the selection popup, and save. On reopening with that password, it should find one annotation of each subtype, each with eight quad-point values per marked line lying over the text. It should also confirm the document is still encrypted with unchanged permissions. The large-file ink test should still find the ink annotation after the save.